The host-side matching tests cover a voice comment on a voice card and a line typed in a paid call, but nothing exercises a random voice match that finds nobody. That path needs coverage. When the search time runs out, the user should see the no-one-found page with her remaining calls for the day, and none should have been used up. Choosing to try again should put her back in the queue, and she should be paired with the next person who comes to wait. Without a test, a regression in quota display or re-queueing would go unnoticed.

Right now this test class starts the local backend once in a static setup with plain `LocalBackend.start()`. It has no per-test device isolation. The existing tests sign in, open screens through `Starter`, and check what is shown. For a random voice match the outcome I need to check depends on a daily call quota, so the backend has to know how many random matches this user gets and how long a search lasts. I am configuring that on the backend at startup with `putRandomMatch(5, 30)`. I read those numbers as five calls and a thirty-unit window, but I still need to check the exact meaning of the second argument. The 121000 ms I settle for before expecting the no-one-found page is a generous wait. I am not claiming it is an exact timeout.

The new test starts `MatchingStartActivity` by class name through `screenIntent`, after granting RECORD_AUDIO, because the matching screen probably will not proceed without it. Once it settles past the search time, I assert that the continue button is visible. I also assert that `tvRemainTimes` reads the `today_call_times_left_xx_times` string with "5", which proves a failed search does not consume a call. Then I click continue. Mira, registered up front as a separate account on her own device, applies through `/match/voice/apply`. The next started activity should be `LorsaFenActivity`, showing "Mira" in the other-party name view. To pin the pairing from both sides, I query `/match/voice/round` as Mira and check that its `matchUser` uid equals the signed-in user's uid from `UserCache`.

Adding accounts and matching state means tests could leak into each other, especially if device identity or cached session carries over. That is why I add a `@Rule` using `Starter.NewDevicePerJob`, rather than resetting state by hand in each test. It gives every test a fresh device the same way regardless of order. The existing tests should be unaffected, but I need to confirm they still pass with a new device per test, since they may implicitly rely on sign-in state. I also need `org.junit.Rule` imported, and the class comment should mention the new job.

Edge cases I care about: Mira must apply only after the retry click has re-queued our user, hence the settle before her call. If she applied earlier she might sit in the queue and match immediately, which would hide a retry bug. Asserting the count is unchanged (the remaining-calls text reads "5", matching the count given to `putRandomMatch`), rather than just checking that a page appeared, is what keeps the quota behaviour pinned.